Networks count as our devices whenever the device prefix appears anywhere in the SSID and the length matches. So an unrelated network with the prefix in the middle can be listed as a server or device. Device detection should match only SSIDs that begin with the prefix.

In AlarmManagerBroadcastReceiver, the scan loop compares saved servers with scan results. For each match it checks the SSID with name.contains(IRemoteConstants.DEVICE_NAME_START_WITH) plus an exact length of DEVICE_NAME_LENGTH. Because contains matches the prefix at any position, a same-length SSID that only embeds the prefix also passes. The fix is to test name.startsWith with the same prefix and keep the length check. I prefer this to a regex or a stricter pattern because the constant is named "start with", so the intent is already prefix-only. Nothing else about the device naming scheme needs to be assumed.

The same check is copied into WiFiScanReceiver, ServerScanReceiver, ServerConnectivityResult and ConnectivityActionReceiver, so all of them should change together to stay consistent. In the two connectivity receivers the wifi name can apparently be null (one logs "null"), so I add a null guard before startsWith. For the scan SSID here I leave the code as is. In ServerScanReceiver, prepareList currently runs only inside the outer loop, so it never runs when no servers are saved. I move it after the loop. A test should pin down three cases: an SSID with the prefix at the start is accepted, the same-length SSID with the prefix mid-string is rejected, and a wrong length is rejected.